The list adapter's getView is hard to read and misleading. It sets the text size with a bare numeric unit that needs a comment to explain, and it calls toString() on values that are probably already strings. It also creates a throwaway View that is overwritten at once. The spannable variables are named after colours ("red", "white") that do not match what they hold or how they look. The second one is actually rendered green. I want the method cleaned up so its intent is clear, without changing how rows look or behave.

Right now getView makes a new View(context), then immediately replaces it with the inflated row_list_item layout, so that first allocation is wasted. It casts findViewById to TextView, which current APIs infer anyway. It builds two SpannableStrings: the first from getStrLang1() plus two newlines, and the second from getStrLang2() with a #FF4CAF50 foreground span. The variables are called redSpannable and whiteSpannable. The first gets no colour span and the second is green, so the names actively mislead. Text size is set with setTextSize(2, Global.fontsize), and a comment explains that 2 means scaled pixels.

I'm renaming the spannables to sourceSpannable and translationSpannable, which describe their roles and not colours. I'm replacing the literal 2 with TypedValue.COMPLEX_UNIT_SP so the comment becomes unnecessary. I'm dropping the throwaway View and the redundant cast. Removing toString() assumes getStrLang1 and getStrLang2 return String. I should confirm that in the model class. If getStrLang1 returned null, concatenation now yields "null" rather than throwing. For getStrLang2, the SpannableString constructor would still fail on null. I'll check whether nulls are possible at all, but this is a readability pass.

I'm not touching the convertView reuse or inflating with a null parent. That would be a behavioural change beyond this cleanup. The only new import is TypedValue. A quick check is that a row still shows the source text, a blank line, then the translation in green at Global.fontsize sp.